When the background service finishes all its tasks, it always leaves its foreground notification behind, even when nothing in that notification is still useful. Leftover progress notifications should disappear. A notification that prompts the user to install a finished download must stay so it can still be tapped.

Right now, once `runningTasks` drops to zero, the service calls `stopForeground(Service.STOP_FOREGROUND_DETACH)` on N and later, then `stopSelf()`. DETACH always keeps the notification. That suits the download path, which rewrites the notification into a "click to install" prompt with a content intent before it starts the install activity. Every other task ends the same way, though, so users are left with stale notifications. I don't want to remove the notification unconditionally, because that would destroy the install prompt. I also don't want to cancel notifications inside each task, because the stop decision is made in one place.

So I'll add a service-level boolean. The download branch sets it right before it posts the install prompt. The stop logic picks DETACH when the flag is set and REMOVE otherwise, then resets the flag so the next run of the service starts clean.

Edge cases: the flag only takes effect when tasks run out. If another task is still running, the flag persists until the last one finishes. Below N, nothing changes.

A test should check both outcomes. After a completed download, the install notification remains. After any other task, the notification is removed.